In the save-score plan reminder detail model, `planTypeId` and `progressStatus` are declared as strings, but they are numeric codes. Callers have to parse or compare them as text. Make them integers so the model matches the data and callers can compare codes directly.

Right now `SaveScorePlanReminderDetailInfo` holds `planTypeId` and `progressStatus` as public `String` fields, and their getters and setters use `String` too. Some other fields in the class, such as `openDate` and `currentModuleType`, are already `int`. These two are codes, so keeping them as text makes every caller that branches on a plan type or progress state compare strings or parse them first. I'm changing both fields, their getters and their setters to `int`. Other models in the codebase are getting the same fix for code-like fields, for example `DayLock.donePercent`, `VocabularyResultDetail.userPlanId` and `MyGrapTeacherList`'s `type`.

The type change breaks existing callers. Anything that calls `equals`, string concatenation into comparisons, `Integer.parseInt`, or passes these values where a `String` is expected needs a look and an update. There is also an edge case with an `int` field. A missing value becomes 0 instead of null, so callers that checked for null or an empty string will behave differently. I'll need to check whether 0 is a meaningful code for either field. A test should deserialize a sample reminder payload and assert that both values come through as the expected integers. It should also confirm that the dependent screens still pick the right branch for each plan type and progress status.